The delete-brands action in the cart bag no longer fits the delete-brands use case and the tracking consumer. The use case's call surface has changed, and the success path needs a fresh action identifier per deletion instead of the raw use-case result. Deleting selected brands must keep working and keep tracking correctly.

Today the mapper calls `viewModel.deleteBrandsUseCase.invoke(brandTokens.toList())` and hands whatever that emits straight to `DeleteBrandsTrackingConsumer`. Errors go to `DeleteBrandsErrorConsumer`, and the subscription is registered through `viewModel.addDisposable`. The use case now exposes `loadCartsAsSingle` for the same token list. The success consumer probably expects an action identifier rather than the cart result, so passing the result through would no longer line up. Other cart bag files are being moved to renamed APIs at the same time, so this is part of a wider alignment.

I call `loadCartsAsSingle` and then map its result to a `CartActionId` built from `viewModel.uuidGenerator.uuid`. Because I generate the UUID inside `map`, each successful deletion gets its own id. No id is created when the call fails, because errors skip `map` and still reach the error consumer. The disposable handling and both consumers stay as they are.

A test should check three things. On success, the tracking consumer receives an id taken from the stubbed UUID generator. On failure, only the error consumer runs and the generator is never called. The list of brand tokens reaches the use case unchanged.